The app's data binding mapper pulls its one dependency mapper from an unclear class, `androidx.databinding.a.a.a`. That class is not the base adapters library's mapper the app depends on. DataBindingUtil should resolve the app's layouts and the library's bindings through the proper, readable mapper chain.

Right now `GuessNRollDataBinderMapper.collectDependencies()` builds a list with capacity 1 and adds `new a()`, imported from `androidx.databinding.a.a.a`. I can't tell from the name what that class is, and the lookup chain depends on it being the base adapters library's mapper. The dependency I want is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I'm importing it by that name and instantiating it in the same spot, so the list still holds exactly one mapper. I'm keeping the single-dependency shape instead of adding more mappers, because only this one library contributes bindings.

The other half is the app-level `androidx.databinding.DataBinderMapperImpl`, a `MergedDataBinderMapper` that registers `GuessNRollDataBinderMapper`. DataBindingUtil finds the app's mapper through that class, and the merged mapper then reaches the library mapper through `collectDependencies()`. The two classes share a simple name across packages, so the fully qualified import matters. I still need to check whether anything else references the old `a` class. A test should inflate one of the app's layouts, such as the about activity, through DataBindingUtil and confirm it returns `ActivityAboutBindingImpl`.